In the cashier spinner dropdown, rows sometimes show the wrong enabled or clickable state when views are recycled. A row reused from position 0 stays disabled and swallows taps, and a reused row can end up at position 0 still enabled and selectable. Each row's state should always match its own position, whatever view it is drawn on.

In getView of CashierSpinnerAdapter, the enabled flag and the empty OnClickListener are applied only inside the branch where convertView is null and gets inflated. When the adapter receives a recycled view, it only reads the CashierSpinnerViewHolder from the tag and never touches enabled or click state. So a view first built for position 0 keeps setEnabled(false) and the listener that eats taps when it is reused for a normal cashier. A view first built for a later position can also be reused at position 0 and stay enabled and selectable. I'll move the position check out of the inflate branch so it runs on every bind.

Setting setEnabled(true) alone isn't enough for the other positions. The listener from position 0 would remain, and setOnClickListener also makes the view clickable, so it would still intercept the click. For positions other than 0 I'll clear the listener with setOnClickListener(null) and call setClickable(false), which puts the row back in the normal item-selection path. A test should bind position 0, rebind the same view at position 1, and check that the view is enabled, not clickable, and has no listener. It should also cover the reverse order.